The login screen's password-visibility toggle action lives in an unrelated package (B) under an opaque name, I_2. Anyone reading the login code cannot tell what the class does. It should live with the login code under a descriptive name, with behaviour unchanged.

Right now PasswordVisibilityLambda imports B.I_2 and, inside the remembered-value branch (when value equals j_2.a), builds new I_2(visibleState, 4). It stores that with composer.h0 and passes it to X0_2.c as the click action. I_2 only holds a Z_2 state and an int kind, and its own doc says kind 4 flips the password field's visibility. So it belongs to the login feature. I plan to move the class into app.login and rename it PasswordVisibilityToggle. That makes the same-package reference work without an import, so the B.I_2 import goes away.

I am keeping the constructor signature, the fields and the kind value 4 exactly as they are, so the remembered click action behaves the same. Other references to B.I_2 elsewhere in the project probably exist and still need a look, because they must be updated or they will not compile. A test should confirm that clicking the toggle still flips visibleState, and that the action is created once per state object.